The child-accounts test for viewing a child's orders, in the S3/S5 scenario, does not use a real order. It pushes a hand-built order record (id 4321, state 2, fee 3000) straight into the backend's order list. No one publishes goods for it, no trucker applies, and no one confirms it. So the test only shows that the order list renders whatever the backend holds. It does not show that a child account's own published and confirmed order appears there. The test should build that order the way users do and check that it shows as in effect, with its goods.

At present `opensAChildAccountStopsItsPublishingAndViewsItsOrders` logs in the parent and adds a child with phone 13900139203. It sets the child's balance to 66. It then builds an `Orders.Order` by hand with Id 4321, the child's UserId as ShipperId, State 2 and Shipmentfee "3000", and appends it to the backend's orders. The final wait looks for "4321" and "已生效" on the child order list. Nothing ties that order to goods the child published or to a trucker who confirmed it, so the assertion can't catch a break anywhere in the real flow.

The ordering tests already build confirmed orders through the app's screens and services. A confirmed order is a shipper publishing 钢材 20 tons, a trucker applying and the order being confirmed. That setup is now shared, with a common shipper and trucker phone, so I want the child here to be that shared shipper. I'll register the child under the shared shipper's phone and then let the shared helper create the confirmed order for it. I pass 0 as its second argument, as the ordering test does. This is better than copying the publish-and-apply steps into this class, because all order-based tests then agree on one scenario.

Two things follow from making the child the shipper. First, the helper presumably logs the shipper in with "secret1", like the other login helpers. So the password that `addChild` types on Setpassword becomes "secret1" instead of "secret2". I still need to check that the helper reuses the account already registered under that phone rather than creating another one. If it made a second account, the child would have no orders. Second, the helper logs other users in, so the parent's session is gone afterwards and I must log the parent in again before reopening the list.

That second login is the awkward part. `loginParent` currently creates the parent user every time through `user(server, ...)` and sets TrueName "王总". Calling it twice would register the parent again, and the parent's UserId could change. That would break the ParentId linkage the child depends on. So `loginParent` should create the parent only when `parent` is still null, and always perform the screen login. The other tests call it once per instance, so they behave as before.

I set the balance to 66 after the order exists, reading the account back by the shared phone. The detail screen check then looks for that phone and "66.0". The stop-publishing part stays as it is. The `Orders` import is no longer needed once no order is built by hand.

The final assertion should prove the order is the real one. The order list should show order number "1", since it is the first order in the fresh backend, and the state text "已生效". It should also show the goods line "钢材 20.0吨", which only appears if the order is linked to the goods the child published. Matching "1" alone is weak, because many texts contain it. Combining it with the goods line and state makes the check meaningful.